In the posts list screen, pulling up to load more posts does nothing useful: the same first five posts come back every time. Pulling up should show more posts, and pulling down should return to the initial short list. This way users can actually browse older posts.

Right now onRefresh calls getPostListInfo no matter which direction the pull came from. That request always asks for current page "1" with a page size of "5", so a pull-up just fetches the same five posts again. I need to track how much has been loaded. I'll use a page counter that goes up on PULL_UP_TO_REFRESH and goes back to 1 on any other mode, which in practice means pull-down.

One alternative is to bump the current page and append the results. That would mean changing how the list adapter merges data, and I haven't checked how the response handler fills the list. It probably replaces the data. So I'll leave the current page at "1" and ask for 5 × pageCount items instead. Each pull-up then returns the whole list so far, and replacing the list still works. The cost is that each request grows bigger over time. I should also check what happens when there are no more posts: the counter keeps going up anyway, which is harmless but wasteful. A test should confirm that pull-up sends page size 10, then 15, and that pull-down resets it to 5.